The workout log's record fields have generic names (subject, category, priority, sequence, tag, label, extra) that hide what they hold: exercise, set, weight, reps, routine and so on. I'd like them renamed to say what they mean, so the log code can be read without a lookup table, while records already on the device keep loading correctly.

LogViewer.matches parses each record into a LogEntry and splits the filter at its third space into a day part and a key part. A record passes when its day equals the day part and its label equals the key part. That label field actually holds the routine name, which the old comment's example "Squat" obscures. Once LogEntry's fields become exercise, setNumber, weight, reps, note, routine, improvement and workoutNote, this filter has to compare against routine. The comment example should then read like a real filter, such as "Sat Dec 12 Routine 1". A null row still never matches.

I'm renaming fields rather than adding explanatory comments because the names are used in LogStore, ProgressStore and WeightReps too, and comments would drift. The trap is that a field named note now exists at a different position than before. The old tag slot becomes note, the old label becomes routine, and the old note and extra become improvement and workoutNote. The write order in LogStore and the read order in LogEntry must keep the same slots so existing records deserialize unchanged, and the optional EOF handling stays on the last two fields. A test should confirm that a record with day "Sat Dec 12" and routine "Routine 1" matches that filter, that a different routine doesn't match, and that a record written before the rename still reads back with the right values.